The chat search screen decides how to behave by asking which fragment it is hosted in. That covers what Back does, whether the first search result is auto-highlighted, how a picked room or message is opened, and whether a date search moves the detail view. The helper it asks is called getChildFragment, but it actually returns the parent fragment. The search code and its comments therefore talk about a "child" that is really the host. I want the code and comments to say plainly that the host (parent) fragment decides, with no change in behaviour.

Today the base fragment class has a public method, getChildFragment, whose whole body is a call to getParentFragment. The search fragment uses it in about half a dozen places. The date-sync check only calls syncMessageAt when the result is a ChattingDetailFragment. onClickBack keeps the main fragment's room type, falling back to NORMAL_CHAT when it is null, or re-initializes the detail fragment with an "extra_set_chatting_detail" bundle. The two selection routines auto-pick the first adapter item only when the result is a ChattingMainFragment. The room and message open handlers choose between the main fragment's room type and the search's own chatRoomType. Every one of these branches is really about the fragment that hosts the search, yet the name and comments ("only while a ChattingMainFragment is the child") say the opposite.

So the cause is purely a naming problem. The alias hides which way the relationship runs. Anyone reading the search code would reasonably think it inspects a nested fragment, and could "fix" it into something wrong. I could rename the helper to something more accurate. But the framework already provides getParentFragment with exactly the right meaning, and the base class already has another method that just returns getParentFragment. A third alias adds nothing. So I drop getChildFragment from the base class and call getParentFragment directly.

In the search fragment I rename the locals from childFragment to parentFragment and switch each call. I also rewrite the comments that say "child" so they say "parent". That covers the onClickBack comment, the note in the response handler that runs before selectMessage, and the note in the selection routine. The room and message open handlers cast the result of a second getParentFragment call instead of reusing the local. That matches the current double call to getChildFragment, so I leave it as is. Tidying it into a cast of the local would be harmless, but it is not needed here.

Removing a public method from the base class means any other subclass or caller still using getChildFragment will stop compiling. That is what I want, because it surfaces every misleading use. I still need to check the rest of the project and switch those calls to getParentFragment the same way. None of the replacements change semantics, because the removed method returned exactly getParentFragment.

Edge cases stay as they are. When there is no host fragment, the date-sync check skips syncMessageAt and each other routine still returns early on the null check, before doing anything. When the host is neither main nor detail, Back still does nothing and the open handlers still skip both branches. The code after those branches, such as the isQueryAreaFocused handling, keeps its existing behaviour. The main-fragment open path still bails out when getCurrentFragment is null.

A test should pin down that behaviour is identical for each kind of host. Hosted in a ChattingMainFragment with a null room type, Back should set NORMAL_CHAT. Hosted in a ChattingDetailFragment, Back should call onInitData with the detail extra. With no preselected id, the first item should be highlighted only under a main host. A date-only search in base-room mode should trigger syncMessageAt only under a detail host. With no parent at all, every one of these paths should be a no-op.